Database access is spread over several incompatible accessors, such as an instance field, getInstance with different keys or contexts, and forCurrentUser taking a user argument. That makes it unclear which user's database is hit. I want every call site to reach the current user's database in one consistent way, so that per-user data stays correct.

Today markSelectedImages filters chatAdapter.messages for ImageMessage. For each card id that matches after toInt, it sets image.unlocked. It then launches an unawaited write through ChatDatabase.forCurrentUser(ChatDatabase.currentUser) and calls upsertMessage. Other call sites reach the database through ChatDatabase.instance, getInstance(instanceKey) or getInstance(context/appContext). Each of these may resolve a different database, and a caller that passes the user in can pass the wrong one. I am moving every site to ChatDatabase.factory.forCurrentUser(), so the current user is resolved in one place and not at each caller.

The same pass brings this file in line with renames elsewhere: the adapter's list is now items, and the image flag is now unlock. Those names need to match the adapter and ImageMessage definitions, which I still have to check. The write stays fire-and-forget, and the toInt truncation stays as it is. A test should check that matching images get the flag and an upsert, and that the DAO update goes to the current user's database.